The animated club drawing uses three quadratic Bezier curves that grow step by step until they reach their end points. Any redraw after the animation has finished, such as a resize or another invalidation, pushes the curve parameter past 1. Each curve then extends beyond its end point and the shape is distorted. The curves should stop exactly at their end points and stay there, however many times the view is redrawn.

Right now drawCurves adds 0.05 to the shared field t on every call. It computes the next point of each quadratic Bezier, appends it with lineTo, and calls invalidate only while t < 1. That condition ends the self-driven loop, but t is never reset or capped. Any onDraw that happens after the animation is done still runs the increment. t becomes 1.05, 1.1 and so on, and the Bezier formula extrapolates past the end point. Because lineTo appends to the persistent paths, every extra redraw adds another stray segment. Float accumulation of 0.05 also means t may not land exactly on 1 when the loop stops.

The simplest fix is to clamp the step with Math.min(t + 0.05f, 1f). The last point is then exactly the end point, and later redraws recompute that same point. Appending a duplicate lineTo to the same location draws nothing new. I prefer this to an early return when t >= 1, because a return would also skip the drawPath calls and leave a blank view on redraw. Resetting t would restart the animation, which is not what is wanted. The invalidate condition can stay as it is, since t now reaches 1 and stops the loop. I also need to update the field doc and the trailing comment, which currently describe the overshoot. A test should check that after 20 or more draws t equals 1 and the last path point equals each end point, even after further draws.